The dealer list screen has two bits of clutter. The search intent is named `intent1` when there is no other intent nearby, and the label-loading code casts the Gson result to a raw `Collection`, which needs an otherwise unused import and produces an unchecked warning. I want both cleaned up, with the search launch, the result key and the label tabs behaving exactly as they do now.

In the click handler, the `layout_search` case builds an intent named `intent1`, adds the `isResult` extra and calls `startActivityForResult` with the `SEARCH` request code. The numbered name suggests a sibling intent, but this case creates only the one, so I will rename it to `intent`. That is safe only if no other case in the same switch already declares an `intent` local, since every case shares one scope. I still need to check the rest of the switch. The extra, the request code and the comment about the `cartype_name` result key stay as they are.

For the labels, `fromJson` is called with a `Type` from the `TypeToken`, and that overload is generic in its return type. The compiler should therefore infer the element type for `labels.addAll` without the raw `(Collection)` cast, and I can remove the `java.util.Collection` import. I should confirm this compiles against the project's Gson version. The behaviour is the same either way: labels are still appended, the RadioButton tabs are inflated from them, and the surrounding comment about duplicates on a second call stays. No new test is needed. A build check plus a manual look at the search round-trip and the tab list is enough.